The intro screen adapter's data holder uses misleading names. The first resource id is called the "color" but is really the page background colour. The third is called "bgColor" even though it is a string resource, probably the page's description text. Anyone building or editing intro pages can easily pass the wrong resource into the wrong slot. The names should say what each value is, and the page order and contents should stay exactly as they are.

Right now `IntroFragmentData` holds four ints: `mColor`, `mTitle`, `mBgColor` and `mIcon`. `getItem` looks up the entry for a position in `INTRO_FRAGMENT_POSITION_MAP` and passes those fields in order to `newFragment`, which forwards them to `IntroFragment.newInstance` along with the position. The annotations on `newFragment` already expose the mislabel. The first parameter is `@ColorRes`, which fits a background colour. The third is `@StringRes` but is named `bgColorResId`. So the "bg colour" slot actually carries text, and the plain "colour" slot is the background.

I'll rename the fields, the constructor parameters and the `newFragment` parameters to `backgroundColor`/`mBackgroundColor` and `description`/`mDescription`. I'm renaming instead of reordering because the argument order into `newInstance` has to stay fixed. Only the labels are wrong, not the wiring, so every value still lands in the same slot. I'm also dropping the redundant parentheses around `position` in the map lookup. The comment about a missing map entry giving null and then a NullPointerException still holds, and I'm not changing that behaviour here.

Elsewhere, the parameter names in `IntroFragment.newInstance` and its argument keys probably carry the same confusion and need a look so the naming matches at both ends. The map entries call the constructor positionally, so they need no change. A test should check that each position's fragment gets the same background colour, title, description and icon ids as before, so the renaming shows no change in behaviour.